The event bus builds its shared event stream through an unclearly named helper, so nobody can tell what replay, buffering or overflow behaviour it has. The stream should be explicitly configured with no replay, no extra buffer, and emitters suspending when subscribers lag, so delivery is predictable.

Right now `EventBus.events` wraps `SharedFlowKt.a()` in `FlowKt.asSharedFlow`. The name `a` says nothing about how the flow is configured. Anyone reasoning about whether a late subscriber sees old events, or whether a fast emitter can drop events, has to trust defaults they cannot see. I want the construction to spell those choices out.

I'll call `SharedFlowKt.MutableSharedFlow` directly with replay 0, extraBufferCapacity 0 and `BufferOverflow.SUSPEND`, importing `BufferOverflow`. With these settings a new collector sees only events emitted after it subscribes. An emitter suspends until every current subscriber takes the value and drops nothing. I'm choosing suspension over `DROP_OLDEST` or a larger buffer because losing an app event silently is worse than making the sender wait. The existing `asSharedFlow` wrapping stays, so `events` is still a read-only view.

The field keeps no handle to the mutable flow it wraps, so where emission actually happens still needs a look. A test should check that a subscriber gets no events from before it subscribed, and that an emit with an active collector suspends until the collector takes the value.